The agent classes log through a repackaged copy of log4j's Logger instead of the standard org.apache.log4j.Logger, and should use the standard one. Separately, SynapseCallbackIdentifier's string-constant helper throws when given an empty string, and it needs to handle that input.

Today toXorChars turns the input into a char array. When the length is below 2, it XORs chars[0] with 39. An empty string also meets that condition, so chars[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. I am narrowing the condition to length exactly 1. An empty string then comes back as an empty array, a single character is still XORed with 39, and longer strings are returned unchanged as before. Tests should cover all three cases: empty, one character and several characters.

The logger change is only an import swap, from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. The same swap is needed across many agent classes, including LoggerHolder, the interceptors and the reflection readers. The call sites should not need to change if the two Logger classes expose the same API, but that still needs a look. Standard log4j must also be available to the build and at runtime, probably as a declared dependency. A full compile is the real check that no reference to the repackaged class is left.